The auto-suggestion observer lives in its own class but still reaches into the fragment as if it were inside it. It calls query validation and visibility checks that it cannot resolve or that are the wrong ones. It needs to build and to fetch suggestions under the fragment's real visibility rules.

Right now the observer calls isValidQuery through the AutoSuggestionV14Fragment class name. On the fragment, though, it is a private instance function, so that call probably does not resolve. The same goes for fragment.host, which is private. The fetch branch checks fragment.isFragmentVisible. The flag that actually tracks setUserVisibleHint is the private userVisible. It defaults to true, so a fragment that never receives the hint still fetches at once. I think isFragmentVisible is at best a different idea of visibility, and it could leave a hidden fragment fetching, or a never-hinted one stuck with searchPending set.

I'll widen host, userVisible and isValidQuery on the fragment and call them through the fragment instance. I'd rather do that than move validation into a companion object, because isValidQuery stays next to ZUtil.isValidPastedText. stickyAdapter, updateFooterStickiness and isDarkTheme probably need the same widening for other observer code, so that still needs a look. A test should cover three cases. A fragment with userVisible false only records searchPending and does not call triggerAutoSuggestionFetch. A fragment that never gets a hint fetches with searchPending cleared. The hasQuery guard keeps its current meaning for a missing host, missing bar or missing text.